DynamicCardInfo has moved out of the network model's dynamiccard package into its basic package. This file still imports the old location, so it no longer compiles. It needs to refer to the class where it now lives, with no change in behaviour.

This file builds a DynamicCardSet through DynamicCardSetBuilder, draws on the game launcher service repository, and handles NetworkNoDisplayDataException and NoItemsException. It imports DynamicCardInfo from network.gamelauncher.model.dynamiccard. Since the class now sits under network.gamelauncher.model.basic, that import no longer resolves. The fix is to repoint the single import at the basic package. No logic in this file should change, as long as the moved class keeps its fields and constructor; I should confirm that it does.

I could add a typealias or leave a forwarding class in the old package. I won't, because a leftover duplicate path invites confusion about which type is the real one. Other files that use DynamicCardInfo probably need the same one-line import fix, so I'll search the project for the old package path. The compiler is the real check here. I could also run any existing tests that build dynamic card sets to confirm the behaviour is unchanged.